WonderfulActivitiesReadView does not build. It imports the nullable annotation, Subscribe and EventBus from packages that don't resolve, and it calls an unclear method on the default EventBus. It should compile against androidx annotations and greenrobot EventBus, so that enabling or disabling the feature still posts a RefreshEvent.

Right now the view imports Nullable from an unclear Annotations package and Subscribe and EventBus from a bare eventbus package. ThreadMode, though, already comes from org.greenrobot.eventbus, so the greenrobot library is clearly the intended bus. Both enableFeature and disableFeature store the flag in PreferenceStore. They then call EventBus.getDefault().OooOOo0(new RefreshEvent()), and that method name is unclear. In greenrobot it should be post. Sibling views like DayRechargeRedView need the same cleanup for the same reason, so I'll follow one pattern everywhere: androidx.annotation.Nullable, org.greenrobot.eventbus.Subscribe and EventBus, and post().

I'm only changing imports and the posting call. The preference writes and the event type stay the same. Subscribers annotated with @Subscribe must now resolve to the greenrobot annotation, or greenrobot won't deliver RefreshEvent to them. I'll check that across the file. A test should enable and then disable the feature and assert two things: the stored boolean flips each time, and a registered subscriber receives a RefreshEvent on each call.